Test classes built on the shared test host each spell out their own way of draining the main looper. One keeps a private helper, another calls the Robolectric shadow inline, and one even wraps a JUnit assertion privately. I want a single shared way to run pending main-looper work so the tests read the same and stop drifting apart.

Right now PlayerShellTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only reason to import android.os.Looper. KeepAliveTest drains shadowOf(app.mainLooper) inline. AppHost's teardown does the same drain inline too. These copies can drift. The fix is one public idle() on AppHost, next to waitFor, that runs what the main looper holds right now. This is deliberately different from waitFor, which advances the clock alongside real time until a condition holds or it times out. Moving it into the base class gives every subclass the same call, and the teardown can use it as well.

In PlayerShellTest I remove the private helper and the Looper import, and the existing call sites resolve to the inherited method. A private idle() with the same signature would clash with the public base method, so removing it is required, not just tidier. KeepAliveTest switches to the shared call. AppStartTest's private assertNull wrapper goes in the same sweep, replaced by a direct import. The existing tests should keep passing unchanged, and that is enough to confirm the looper behaviour is the same.